When the shared ad banner is attached to the screen, the activity's content loses its existing padding. Its top inset is cleared, so screens slide up under the status bar. The same padding is reset again when the banner is removed after purchase. Adding or removing the banner should keep whatever padding the content already had.

Right now, attaching the banner calls setPadding(0, 0, 0, height) on the android.R.id.content FrameLayout. That wipes the left, top and right padding. The purchased path calls setPadding(0, 0, 0, 0) on the banner's parent, which wipes all four sides. Any inset the content carried, such as the top padding that keeps it below the status bar, is lost. I'll keep each side's current value and only adjust the bottom: on attach I add height to getPaddingBottom(), and on removal I subtract banner.getLayoutParams().height. That way the two steps cancel out.

One edge case: the banner can sit inside the dedicated container rather than the content view. In that case the content never got the extra bottom padding, so I only touch the padding when the parent is not container. A test should open the main screen with the banner and check that the content's top padding stays above zero. The removal path probably deserves the same check.